The test setup that points the RMI server at a free port is written out by hand in more than one test. The looper start test and the JNI wrapper API test each fetch the server's RMIServer.properties and shutdown.properties instances, fill them from the shipped resources and overwrite the registry port key, each in its own way. I want this setup done once, shared and documented, so every server-starting test does it the same way and a change to how the server reads its settings touches one place.

Right now NLooperStartTest builds the path from ServerProperties.PROPERTY_FILE_DIR and RexServer.FILE_SEPARATOR. It asks PropertyLoader.getInstance(false, ...) for the RMIServer.properties instance, copies in shipped("/config/server/RMIServer.properties"), then sets REGISTRY_PORT and TEST_MODE. It does the same for shutdown.properties with SHUTDOWN_REGISTRY_PORT. JNIWrapperAPITest does the same two files in a loop over key pairs, with a comment explaining that the server reads these through PropertyLoader. It is the same logic in two shapes, and only the looper test needs anything beyond the port.

ShippedSettings already holds shipped() and freePort(), and both tests import those statically, so a helper there fits. It takes the file name, the port key and the port, fills the instance and returns the Properties. Returning it matters: the looper test can chain setProperty("TEST_MODE", "1") on the RMIServer result without a second lookup. I keep test.properties in the looper test as a plain putAll with no port key. A version of the helper with a null key would blur what it is for. The client-side RMIScreenBuilder.properties goes through SavePropertyLoader from a different directory, so it stays as it is.

ShippedSettings needs a PropertyLoader import. The tests drop their now-unused imports: Properties in the looper test, and PropertyLoader, RexServer and ServerProperties in the JNI test. I move the JNI test's comment onto the helper's javadoc. No new test is needed. The existing server-starting tests still have to bind the free port and shut down cleanly, since that shows the shared setup fills the same instances as before.